The main VPN screen binding has no handle on the message-tip icon inside the message area, so code cannot show or hide it. The bound line and mode names can be set but not read back. We want the message-tip icon exposed on the binding like the other views, and both names readable from the binding. Other bindings are getting similar getters, and this one should match them.

Right now FragmentMainVpnBinding exposes ivConnectAnim, ivLineIcon, layoutMessage and the other views as public fields. Among the image views, the constructor only takes ivConnectAnim, ivLineArrow, ivLineIcon and ivModeIcon, so the message-tip ImageView the layout probably now has cannot be reached. For the bound values there are only the abstract setLineName and setModeName. mLineName and mModeName are written but cannot be read through the binding. Across the package, bindings are gaining getters next to their setters, for example getAddTime, getUserName and getDelay, and this class should follow that pattern.

I'll add a public final ImageView ivMessageTip, assign it in the constructor, and take it as a new parameter placed right after ivLineIcon and before ivModeIcon. That keeps the views in the order the other fields use. Adding a parameter in the middle changes the constructor's signature, so the concrete implementation that calls super, probably FragmentMainVpnBindingImpl, has to pass the new view from the same position in its bindings array. The layout also needs an id on that view. getLineName and getModeName only return the stored fields, so they add no dirty bits. A test should inflate the layout, check that ivMessageTip is not null and is the right view, and check that each getter returns what its setter stored.